The local copies of patient, doctor and sales-rep data come back altered. A doctor's phone number such as 0298765432 loses its leading zero, because those columns treat numeric-looking text as a number. When a server reply lacks a field or has one that cannot be read, the save still goes ahead with whatever was gathered so far, so half-filled rows land in the database and the method reports success. An account with no doctor of its own also gets a partial row. Stored text should come back exactly as received, incomplete replies should store nothing and report failure, and a missing doctor should be kept as empty.

Right now the three detail tables, paziente_data, medico_data and informatore_data, declare their text columns as STRING. SQLite does not know that type name, so the columns get NUMERIC affinity, and a value like a phone number with a leading zero can be stored as an integer and read back without the zero. The existing comment in onCreate already admits this. The access table declares its columns as TEXT and does not have the problem.

The fix for the schema is simply to declare those columns TEXT, which gives them TEXT affinity and keeps the string as sent. The INTEGER columns, such as idSpecialita, idAccesso and the primary keys, stay as they are. I also rewrite the comment so that it says what the columns now do. Because this lives in onCreate, it only shapes freshly created databases; whether existing installs get the new schema depends on how the version number and onUpgrade are handled, and that still needs a look so that old devices do not keep the numeric columns.

The second problem is in the fill methods. Each one builds a ContentValues inside a try, and the catch only logs the message. If any getString, getInt or parseInt throws, the remaining puts are skipped, but execution falls through to db.insert with the partial values. With no values at all, insert returns -1. With some values, a row with gaps is written and the method returns true. I make every catch return false right away, so an incomplete reply inserts nothing and the caller learns it failed. I could have added per-field defaults instead, but a row with invented blanks is worse than no row, and the boolean return already exists for exactly this. The callers of these methods probably need checking to see whether they act on false.

That stricter catch makes one case newly visible. In the access-data fill, idMedico is read with getInt, which throws on a JSON null. An account with no doctor of its own can carry a null there. Before, that threw, skipped livelloAccesso and pwdSistema, and still inserted a partial row. Now it would abort the whole save and the login data would be missing. So I check isNull first and put a null into ContentValues in that case, which stores SQL NULL. The conditional expression boxes the int, so put receives an Integer either way. Only idMedico gets this treatment; every other field is still required.

For idPaziente the code reads the value as a string and parses it, so a number or a numeric string both work; anything else still throws, and now nothing is inserted. I update that comment to match. The informatore, paziente and medico methods get the same return in their catch blocks, so the behaviour is the same across all four.

A test should pin down that a doctor's phone number like 0298765432 comes back from getMedicoData with its leading zero intact, which catches any return to numeric affinity. It is also worth checking that logging in as a patient account still fills the access row with tabExternal and that the patient's codFiscale is readable. A reply with a null idMedico should still produce an access row whose livelloAccesso and pwdSistema are set. A reply missing a required field should make the fill method return false and leave no new row behind.